Tests that rely on WorkManager or the process lifecycle currently have to remember to start the app's startup initializers by hand at the top of each test. Forgetting this produces confusing failures. Every Robolectric app test should get this setup automatically, so individual tests need no boilerplate.

Right now SessionExpiryTest, and several other tests such as PushBackgroundTest, AccountRefreshTest, LikesReminderTest, ReportChannelTest and LikeLimitTest, call runStartupInitializers() from com.selravo.background. The reason is that Robolectric doesn't create the manifest's androidx.startup InitializationProvider. Without it, WorkManager and the process lifecycle (foreground and background state) never get initialized. Each test that touches those has to opt in, and one that forgets fails in a way that's hard to trace.

I'll move this into the shared AppTest base as an @Before that sets up InitializationProvider through Robolectric.setupContentProvider with the app's androidx-startup authority. That matches what a real process does, so it's better than a hand-written helper.

Once that's in place, the per-test calls and their imports go. SessionExpiryTest extends SignInScreens, so I still need to check that SignInScreens derives from AppTest. Otherwise it loses the setup.

The existing tests already exercise the 700 ms background transition and the WorkManager scheduling. If they still pass without the explicit call, that confirms the base-class setup works.